When the evaluate-all screen asks for reviews before the connection service is bound, nothing loads. The first call only starts binding and quietly drops the request, so the user sees an empty list until something triggers another load. The request made before the service is ready should go out automatically once the service connects, so the first page of evaluations appears without extra action.

Right now `requestEvaluates()` builds its params, including the `fromId` paging cursor, and calls `connectionService.startRequest` only when `connectionService` is non-null. Otherwise it calls `bindConnectionService()` and returns. `EvaluateServiceConnection.onServiceConnected` stores the service and does nothing else, and both its comment and the one in `requestEvaluates` admit that the request is not queued. Because binding is asynchronous, the first load after the activity starts is very likely lost.

I'll add a boolean field that `requestEvaluates` sets just before binding. `onServiceConnected` checks it, clears it, and calls `requestEvaluates()` again. I rebuild the request from current state rather than saving the param bundle, so `clearOnLoad` and `getLastFromId()` reflect the state at send time. Several calls during binding collapse into one send. Clearing the flag before the re-call is not what prevents a loop: the service is non-null by then, so the call goes straight to `startRequest` with no loop. I'll update both comments to match. A test should pin down that a request made while unbound leads to exactly one `startRequest` after connection, and none when no request was pending. Whether `onServiceDisconnected` should reset the flag or null the service still needs a look.